The report viewer screen spells out its broadcast action names, intent extra keys and service action strings as raw literals. These copies can drift from what the senders and the services actually use. A typo or a rename elsewhere would silently stop the screen from reacting when a report is deleted or updated, or from nudging the upload and generate services. The screen should use the same shared definitions as the code that sends those broadcasts and handles those service intents. That way the names have one source of truth and cannot fall out of sync.

Right now `ReportViewerActivity` registers two local receivers with `LocalBroadcastManager`. One listens for complain report deletion and update. The other listens for append report addition, deletion and update. Each receiver reads a report id from the intent and ignores broadcasts whose id does not match the shown report's id. Every one of these values is a hand-typed string: "feedback.action.COMPLAIN_REPORT_DELETED", "extra.COMPLAIN_REPORT_ID", "extra.APPEND_COMPLAIN_REPORT_ID" and the rest. The same is true further down, where the activity starts `ReportUploadService` and `ReportGenerateService` with literal action strings.

The problem is duplication. If the literals here differ by one character from what the sender uses, nothing fails loudly. `getLongExtra` falls back to -1, which the id check then drops, or the filter never matches. Either way the screen just stops refreshing or stops closing on deletion. The upload action literal, "…ACTION_TOUCH_FOREFROUND_SERVICE", already has an odd spelling, which is exactly the kind of thing that goes unnoticed.

The project already keeps intent contracts in `com.obderel.feedback.contract`, as `SelectMediaContract` shows. So I will reference constants from `ComplainReportStateChangedContract` and `AppendReportStateChangedContract` for the actions and extras, and from the services themselves for their actions. I will not introduce a private constants block in this activity. That would still leave a second copy apart from the sender, and it only moves the literals rather than sharing them. Nothing else in the code needs to change for this, so those contract objects and service constants must already be defined. I still need to open them and confirm the names I reference, such as `EXTRA_PARAM_COMPLAIN_REPORT_ID`, `EXTRA_PARAM_APPEND_COMPLAIN_REPORT_ID`, `ReportUploadService.ACTION_TOUCH_UPLOADING_REPORTS` and `ReportGenerateService.ACTION_TOUCH_COLLECTING_REPORT`.

The edge case I care most about is values that change rather than only move. For the broadcast actions and extras, the contract values probably equal the current literals, but I will check. For the upload service, the constant name `ACTION_TOUCH_UPLOADING_REPORTS` looks nothing like the old literal. Its value may differ, and if it does, the activity will start sending a different action. That is likely a fix, if the old literal did not match what the service handles, but I need to read the service's `onStartCommand` or equivalent to be sure. The receiver logic stays as it is: the -1 default, the id comparison, the `onBackPressed` on deletion and `resetReportViewerActivityState` on update. Only where the strings come from changes.

No other part of the activity has to change beyond the two new imports. The receivers' registration points and the `IntentFilter` construction keep their shape. I should also check whether other screens or the senders still use their own literals for these same names. Fixing only the receiver side leaves the risk in place on the other end. That is follow-up work, not something to fold in here.

A test should pin down the wiring. Sending a local broadcast built from the contract's delete action, with the contract's extra set to the shown report's id, should close the screen. The update action should trigger a reload, and an append broadcast for the shown id should reload the state. A broadcast carrying a different id should be ignored. For the services, a test should check that the intents started from this screen carry exactly the action constants the services dispatch on. That way a future rename in either service breaks a test instead of silently breaking behaviour.